The config loader still stores the parsed app config through the application's old setter name. The application class's config accessors are being unified under one name that callers elsewhere already read through. The stored config must use that same naming, or the loader will no longer compile.

Right now AppConfigSet builds an appConfigBean in two places. One is the branch that fills it from the fetched URL map, with keys like "fuwu_detail", "store_detail" and "seller_withdrawcash". The other is the fallback that sets fixed default URLs. Both hand the bean to ZfwApplication through setAppConfigBean. The readers are settling on getAppConfig(): ServiceListAdapter is moving off getConfig() onto it, and HotServiceAdapter, SettingActivity and RegisteActivity already read through it. So the setter should be the matching setAppConfig, and I rename both call sites.

I am not touching the bean or which values are set. Those fields, and the preferences write that follows the success branch, stay as they are. Keeping a deprecated alias for the old setter is an option, but one name on both sides is clearer, so I drop it. I still need to check that ZfwApplication declares setAppConfig and that nothing else calls setAppConfigBean.

A test should pin two things. After the fallback runs, getAppConfig() returns the default service detail URL. After a successful fetch, it returns the fetched "fuwu_detail" value.